In the goods detail screen, the code that colours the item count and the "¥" total in the summary text uses the variables i and j for the lengths of those two values. The names say nothing about what they hold, so the span offsets are hard to check. They should have descriptive names, and the spans and the text shown must stay exactly as they are now.

Right now the activity builds a SpannableStringBuilder from info. It computes i as the string length of message.getTotalselectcount() and j as the string length of totalvalue. It colours [2, 2+i) and [8+i, 10+i+j) with #ED9625. The comments explain the offsets: "共计" is two characters, and "¥" starts six characters after the count. But they lean on the bare letters, so a reader has to map i and j back to their meaning every time. I'll rename them countLength and totalLength, and update the comments and the worked example to use those names. The example is count "3" and total "12.50", giving countLength=1, totalLength=5 and span [9, 16). I'm not reworking the offsets, for example by searching the string for "¥". That would change behaviour, and this is only a readability pass.

The same cleanup is going into the adapter's decrement handler (i becomes newCount) and into the held-order list (a and b become buyNum and totalMoney), so the naming stays consistent. A test should pin down that for count 3 and total 12.50 the two colour spans still sit at [2, 3) and [9, 16).